The blackjack game screen tracks the dealer's cards twice: once in a plain list used for display and bookkeeping, and once inside the hand object that scores them. Every deal and every reset has to update both by hand, and any missed update lets the shown cards and the scored hand drift apart. The dealer's cards should have one source of truth.

Right now Activity_GamePlay keeps `currentDealerCards` as its own ArrayList next to `dealerHand`, a Player_BlackJack whose `currentCards` is what `getCurrentHandScore` works on. When the hidden card or a later dealer card is dealt, the code calls `dealerHand.addCard` and then separately adds the same card to `currentDealerCards`. On reset it clears both lists one after the other. That works only as long as every code path remembers to touch both, and it is an easy place for them to fall out of step.

I'll make `currentDealerCards` refer to the same list object as `dealerHand.currentCards`. That means declaring it after `dealerHand`, since field initializers run in order. The duplicate adds and the second clear then go away, and the field keeps its public name so other readers of it don't need to change. This relies on `addCard` putting the card into `currentCards`, and on nothing ever assigning a new list to `currentCards`. Both are probably true, but I still need to check Player_BlackJack. I also need to look for other places that write to `currentDealerCards` directly, since those would now add to the scored hand too. A test should deal the hidden card plus a few more, then confirm that the list length matches the number of cards dealt with no doubles, and that after a reset both views are empty.